Our notification and reading-type models still refer to icons and titles through platform integer ids from `AppResources`. That ties these shared domain enums to one platform's resource system and keeps them apart from the Compose Multiplatform resources the UI already uses with `painterResource` and `stringResource`. I want every notification action and every reading type to carry typed Compose resource references for its icon and title. Shared UI should then be able to render them directly, and a missing or renamed resource should fail at compile time.

Today `NotificationAction` pairs each `value` string with two plain `Int`s, `res` and `helperTitle`, taken from `AppResources.drawable` and `AppResources.string`. `ReadingType` does the same with its `textId`. An `Int` says nothing about what kind of resource it is. To turn it into a painter or a string, the caller has to go through a platform lookup. Meanwhile the reading-model code next door already uses the Compose resources API with a generated `Res` object and `painterResource`/`stringResource`. So the project now has two resource systems side by side, and these enums sit on the older one.

I'm changing the property types to `DrawableResource` and `StringResource` and pointing each entry at the matching accessor on the generated `Res`. The imports come from `mtauron.composeapp.generated.resources`, which is also the package the reading-model file is moving to in place of the bare `resources` package. I could keep the `Int`s and map each enum constant to a Compose resource with a `when` in the UI layer. But that copies the icon/title table into a second place that can drift, and it leaves the domain model on the old ids for no reason. Another option is to keep `AppResources` as a wrapper, but then there's a layer to maintain that adds nothing over the typed accessors. Storing the typed references directly keeps one table, and the compiler checks every name.

The entries themselves stay as they are. I keep each `value` string as it is, and every constant points at the icon and title with the same names as before. Sharing still works, because a resource reference is just a value. `PAYMENT_DATE` and `UPCOMING_PAYMENTS` both use `icon_notification_payment` but differ in title. `CUSTOM`, `SINGLE_OFFER`, `SINGLE_MANAGE_ONLINE`, `UPCOMING_PAYMENTS` and `ALL_INVOICES` all point at `defaultNotificationTitleText` and differ only by icon. Every referenced name has to exist under the composeResources directory so the accessor gets generated. That includes `icon_manage_online`, `icon_offer`, `icon_renewal`, `icon_warning`, `contractRenewalText` and the notification title strings. A missing one will show up as a compile error rather than a runtime lookup failure, which is part of the point.

The types change, so every consumer of `NotificationAction.res`, `helperTitle` and `ReadingType.textId` needs a look. Anything that passes these to a platform `painterResource(id)` or `getString(id)` has to switch to the Compose overloads, and non-composable code probably needs the suspend `getString` variant. Anything that persisted or compared these `Int`s has to stop doing that. I also expect other imports of `AppResources` elsewhere to need the same treatment before that wrapper can go away.

Tests should check, for each `NotificationAction` constant, that `value` is unchanged and that `res` and `helperTitle` point at the expected generated resources. In particular, they should check that `PAYMENT_DATE` and `UPCOMING_PAYMENTS` share an icon but have different titles. For `ReadingType`, `SETTLEMENT` and `CONTROL` should map to `settlingReadingCapitalTitle` and `controlReadingCapitalTitle` respectively. Any lookup from a `value` string back to the enum should still resolve the same constants.